In the AdMob app-open adapter's paid-event handler, the revenue record is held in a local called `aValue`. The name says nothing about what it holds. The banner requester and other code are getting clearer names in the same pass, so this one should read as clearly.

When the AppOpenAd reports a paid event, the listener in `AdmobStartAdapter` does three things. It returns early if the captured server host is null or empty. Otherwise it builds an `AdValueBean` from the host, the ad unit id and the currency code, among other fields. It then logs revenue through `ExtAuthHelper.logAdRevenue` and uploads the bean from `GlobalScope`. The only problem is the local `aValue`. It sits right next to the lambda parameter `adValue`, so a reader can easily mix the two up or pass the wrong one.

I'll rename it to `paidValue` at the point where it is built and at the single place it is read, inside the launched upload. The banner requester has the same listener, so it gets the same name to keep both readable in the same way. Nothing else changes: the early return, the fields passed, the logging call and the upload. Since behaviour is untouched, no new test is needed. The build compiling with both references renamed is the real check.